The new coroutine-based config service needs to build the signed request parameters, append to them, and turn them into a query string. Today the signer's parameter list and key comparator can't be used that way from outside the signer, which blocks the coroutine implementation from producing its signed requests.

Right now `RequestSigner.buildParams()` returns a read-only `List` built with `listOf`, and `KEY_COMPARATOR` is private and has only an inferred type. The new `AppConfigImpl` takes the result of `buildParams()` as a `MutableList<Pair<String, String>>` before passing it to `sign`, so the return type has to become mutable. Switching to `mutableListOf` keeps the same entries in the same order, so callers that only read the list see no difference. I also make `KEY_COMPARATOR` public with an explicit `Comparator<Pair<String, String>?>` type, because other code probably wants to sort by key the same way the signer does.

I add `toQueryString` as a thin public alias for `buildQuery` rather than changing `buildQuery`, so existing callers keep working. A test should check that `buildParams()` returns a list that can be appended to, and that `toQueryString` gives the same output as `buildQuery` for the same input.